Clap detection misbehaves. A loud sound that goes on for a while keeps toggling the torch on every poll instead of toggling it once. A second start command for the clap service also replaces the running sound sensor and wake lock. The test for the service should hold both behaviours.

Today the polling runnable in Clap_Service counts any reading above tRate (4) as a clap, whether or not ampsensor is already latched. So a sustained loud sound fires again on every poll. Re-arming only happens when the reading drops below tRate - 4, which is 0, so in practice it almost never happens. I want the clap check to also require that ampsensor is not set, and re-arming to happen once the amplitude falls below tRate. Then one continuous sound gives exactly one toggle, and a quieter reading such as 3000, still above tRate, does not toggle the torch again. Separately, the start-command path always builds a new Sound_Meter and a new wake lock. The held ones get orphaned and stop() can't release them. I'll create each one only when it is null.

In the test, clapsToggleTorch should hear 20000 twice in a row and check that the torch is still on after the second reading. destroyStopsPollingMicrophoneAndWakeLock should send a second startCommand and then check that polling still does one read per tick. After destroy it should check that the same wake lock is released.